Lookups in SOAPMasterConnectionInfo, and in several other classes, still cast values taken from collections that are already generically typed. These casts add nothing, clutter the code and raise compiler warnings about redundant casts. The lookups should read cleanly with no behaviour change.

SOAPMasterConnectionInfo fetches entries from sessionTable by name, and in one path by aId, inside synchronized blocks, casting each result to SOAPConnectionInfo. getLongName does the same with m_shortToLongNames and a String cast. Because the maps already declare their value types, each get returns the right type, so the casts do nothing. I drop them and leave the locking, the null checks and the fallback from name to aId as they are. Behaviour does not change: a missing key still gives null, and the cast could never have failed at run time.

I am doing the same cleanup across the codebase. That covers String array clone calls, getProperty, Name.get, typed map lookups and getNameInNamespace. I am not generifying raw types here, such as the raw List and NamingEnumeration in ArrayAuthority, because that would change method signatures. The test is simply that everything compiles without redundant-cast warnings and that the existing tests still pass.